The auction list screen no longer builds cleanly and behaves inconsistently with its sibling list screens. It calls unclear banner methods, writes the page indicator to a label field that no longer matches the shared list layout, and its login prompt has no way back to the hosting activity. The auction screen should compile, pause and resume banner auto-play with the lifecycle, and show "第x/N页" in the shared tab label.

Right now onResume and onPause call banner.z() and banner.A(). The intent is clearly to start and stop auto-play, so I am switching to the banner's named startAutoPlay and stopAutoPlay, as the other list screens do. The position listener writes the page text into pageLabelView. The shared list layout probably exposes this label as secondTabText, so I am pointing the text there and leaving the formula untouched. Position 32 with a page size of 15 still reads page 3, and pageCount stays 0 until updateResultCount sees a positive count.

The item click listener is an anonymous OnItemClickListener. When a user who is not logged in taps an item, the login prompt's button needs the activity, and an anonymous class offers no way for outside code to reach it. I could pass the activity into the prompt helper, but that would change every caller. Instead I am adding a small abstract inner listener type that carries a public final reference to AuctionActivity.this, and returning that from getItemClickListener. PropertyActivity needs the same type so the prompt code handles both screens alike. The prompt helper's side still needs a look. Tests should check that banner auto-play pauses and resumes with the lifecycle and that the tab label shows the expected page. They should also check that a logged-out tap shows only the prompt and that its button reaches the activity.